Several account screens misbehave when things go wrong. If the server cannot be reached while changing the phone number in the personal centre or saving the "perfect user info" form, the progress dialog stays up and the user gets no message. When finding a password for an account with no stored mobile number, the intended "未预留电话号码" message never appears. Failures should close the progress dialog and show the connection-failure message, and bad server replies should produce a message rather than silence. The account tests should also cover mismatched passwords and dismissing the back-press dialog on the login screen.

UpdateInfoCallback and PerfectInfoSaveCallback both extend AjaxCallBack, but they only handle the success path. When the request itself fails, nothing overrides onFailure, so the progressDialog that the owner opened before sending is never dismissed and the user gets no message. Inside the success path, a JSONException is caught and only printed, so a malformed reply is just as silent.

CheckUserCallback has a different flaw. It reads the number with jsonObj.getString("cmobiletel") and then checks phone_num == null to show "未预留电话号码". getString never returns null. A missing key makes it throw, and the branch meant for users with no number is never reached. I want isNull, because it covers both a missing key and an explicit JSON null. I'll test it by removing the field from the stored user.

For the two save callbacks I'll add an onFailure that shows R.string.connect_failure and dismisses the owner's progressDialog. I'll also make the JSONException branch show R.string.return_failure. I prefer toasts because the callbacks already report outcomes that way. These callbacks look like copies of each other, so other AjaxCallBack subclasses in the project probably have the same gap; that still needs a look.

In AccountJobsTest I'll extend existing flows rather than write new ones, so each failure is followed by a recovery on the same screen. For the phone change, the test sets "server down" before clicking sure. It then asserts no dialog is showing and the latest toast equals app.top().getString(R.string.connect_failure). Then it sets "server up", retries, and checks that cmobiletel is 13799998888. For find-password, the test removes cmobiletel from weakuser's stored record and expects the toast. It then puts the number back, clicks next again and expects the masked "137****0370". For the perfect-info form, the test types a mismatched rePassword and expects to stay on PerfectUserInfoActivity with "两次密码输入不一致". It then corrects the field, resubmits and expects MainActivity.

The test also checks one more login behaviour. After the wrong-password toast, pressing back should show a dialog, and choosing the negative button should leave LoginActivity in place and not finishing. I need to confirm that the password-mismatch check and this back-press dialog already work as the test expects, and adjust the activities if they don't. Toasts are checked through ShadowToast.getTextOfLatestToast(), so each step has to assert before the next action replaces the toast.